Parsing a MultiFieldMessage crashes with a NullPointerException when the repeated int field stored in `extra` has no prior values and the input carries elements for it. Decoding such a message, packed or unpacked, should succeed and yield the parsed ints instead of failing.

In the merge path of MultiFieldMessage, when new int elements for the repeated field arrive, the code casts `this.extra` to `int[]` and reads its `.length` right away to decide how to combine old and new values. `extra` can be null when the field has never been set, so both the packed branch (after `input.rewindTo(i3)`) and the unpacked branch crash on that length read. The fix I want is to treat a null array as length zero at each site. The logic that follows already handles a zero length: the packed branch builds a new array of size `i4 + length3` and copies only when `length3 != 0`, and the unpacked branch assigns `iArr3` directly when `length4 == 0` and `i7 == iArr3.length`.

I prefer this to always initialising `extra` to an empty array, because other code probably reads null as "unset" and that still needs a look. Tests should parse a fresh message with a packed int list and with unpacked repeated ints, and confirm that a second merge still appends to the existing values.